A few local variable names in the splash screen activity are misleading or say nothing. One is named like a fallback value but is only a log message. Another is a generic `obj`. A third, `valErrorMsg`, is a temporary used exactly once. Please tidy these so the code reads clearly, with no change in behaviour, logging, toasts, database writes or navigation.

In the Firebase token success listener, `fallbackToken` holds "unable to generate device token". It is never used as a token. It is only the log message chosen when `Utils.isValidString(token)` fails, and the raw `token` is still passed to `saveDeviceToken`. The name implies a substitute token gets stored, which could mislead whoever touches this next, so I'll call it `noTokenMessage`. I'm not changing the save behaviour: this cleanup is purely about names. Further down, the `DatabaseHandler` instance is called `obj`. I'll rename it `databaseHandler`, which is clearer than `obj` and still short. I'll keep the `InsertToDb` method name as it is, because renaming it would reach into another class.

In the error branch, `valErrorMsg` just holds `getString(R.string.error_message)` for one `Toast.makeText` call. Inlining it reads better than finding a better name for a variable that has no reason to exist. All three variables are local, so nothing outside this activity needs updating. No new test is needed beyond confirming it compiles. The existing flow should still log "device token generated" or the no-token message, show the same toast on failure, and insert the time zone vectors before starting the next activity.